Several files import kotlinx.coroutines.CoroutineScope under the alias rw1, so every cast and declaration reads as an opaque three-letter name. People reading these coroutine lambdas cannot see at a glance that a value is a coroutine scope. The import should use the real type name everywhere, including comments that mention it, so the code is easier to follow. Behaviour must not change.

Right now the file imports CoroutineScope as rw1. The invoke dispatcher casts the scope argument to rw1 in the 5/9 branch and the else branch before calling create and invokeSuspend. Mode 6 casts to r19, which is the ScrollScope alias, and I leave that alone. In the step machine for case 12, the local scope is also declared as rw1 and filled from payload in steps 0 and 1. An import alias is only a compile-time name, so I can drop it and use CoroutineScope directly. That gives the same type and the same bytecode, and each mode keeps its current cast, including mode 6.

The other aliases in the import block, such as nh8, ti3 and r19, stay as they are. I am only treating the coroutine scope alias here. The same alias sits in several other files: the SuspendTask2 invoke, the LambdaTask call to f50.v, and a number of scope casts in ImageTaskCoroutine3. Those need the same rename, and so do the comments there that say "rw1 scope". Otherwise the name stays half-used across the codebase. I should also search for any remaining rw1 references, because a missed file would fail to compile once its import changes.

There is nothing at runtime to test beyond the build compiling and the existing coroutine tests still passing.